MountainEntity no longer compiles against the reworked animation API in com.obmebex.gdx.animation. It still calls the old completion-listener type and method, startAnimation(), detach(), and the world's getViewWidth(). Bring the class in line with the new API so the mountain keeps behaving as before. It should start fully off-screen to the right and move in. When destroyed, it should play its "effect" animation and remove itself once that animation finishes.

Today MountainEntity places itself with setCenterPosition(world.getViewWidth() + getWidth() / 2, pos.y), so its left edge sits on the right edge of the view, and then calls startAnimation(). On destruction it switches to the "effect" animation at time scale 0.9 and registers an AnimationCompleteListener. That listener's onAnimationComplete calls detach(), kills movingAnimation if present, and removes the entity from the world. The animation package has been reworked. The new SpineAnimationEntity exposes one AnimationListener set through setAnimationListener, reports an ended play via onComplete(AnimationEntity), and starts playback with play(). Other callers such as RadWorld are moving from addAnimationListener/onAnimationEnd to setAnimationListener/onComplete, so I follow the same pattern here.

The changes are mechanical renames. Import AnimationListener, override onComplete, and call play() in both places. Inside the callback I replace detach() with clearListeners(), which is probably the new way to drop the listener before removal; I still need to check that it exists and what it clears. I also switch the off-screen x to world.getWorldWidth(). This assumes world width matches what view width meant for placement, which I should confirm, since a mismatch would put the mountain partly on screen. The "effect" animation is set without looping, so onComplete should fire once. A test should check three things: a new mountain starts with its left edge at the world's right edge, destroy() removes the entity after one play of "effect", and movingAnimation is killed at that point.